Note and to-do reminders do not go off when they should. When I set a reminder for a later day at an earlier time of day than now, or for a date in the next year with an earlier month than the current one, the alarm is scheduled for the wrong moment. Some of these future picks are even turned away as being in the past. A reminder has to fire at exactly the date and time the user picked, whatever the day, month or year. Please fix this for notes and to-dos alike, and cover it with a test.

At save time, NoteCreatorActivity works out alarmDelayMillis from the time of day alone. It takes the milliseconds since midnight for now and for alarmHour:alarmMinute. If the alarm's time of day has already gone by today, it aims for that time tomorrow. Then it adds numDays. ToDoCreatorActivity repeats the same arithmetic inline. So a date two days away at an hour earlier than now gets a day from the "already passed today" rollover and numDays on top of that. That probably lands a day late. I can't tell from this code how numDays is derived across months and years, but it is clearly where the date part goes wrong. The fixed 86,400,000 ms day is also wrong across a daylight-saving change.

The validity check has its own bug. It compares alarmDay == currentDay against the hour and minute without checking that year and month match. A pick for the same day of the month, a month or a year ahead, at an earlier hour than now, comes back false, as if it were in the past. Both hour and minute branches need the year and month conditions too.

I don't want to patch the rollover arithmetic. I'll build the target instant from the full picked date. A small static helper on AlarmScheduler, delayUntil(year, month, day, hour, minute), can set a Calendar to the picked fields, zero the seconds and milliseconds, and return its millis minus System.currentTimeMillis(). Calendar handles month lengths, year boundaries and DST, and both creator activities can call the same helper instead of each keeping its own copy. alarmMonth is 1-based here, as the pickedMonth extra is the Calendar month plus one, so the helper takes a 1-based month and subtracts one. The result is a long, so the old notes about int range stop mattering. After this, numDays and the currentHour/currentMinute locals may be unused in both activities, and that still needs a look. scheduleAlarm adds the delay to its own System.currentTimeMillis(), so the trigger can drift from the picked instant by the time between the two reads. That should be negligible.

The test should drive the real flow. It opens NoteListActivity, taps newNormalNotes, and starts NoteCreatorActivity from the intent it launches. It sets a title and taps the alarm button. Then it feeds back the result the alarm picker returns: AlarmIsSet plus pickedHour, pickedMinute, pickedDay, pickedMonth (1-based) and pickedYear. It saves and waits for the creator to finish. Then it asserts that some alarm in ShadowAlarmManager's scheduled list triggers within a second of the picked instant. It needs POST_NOTIFICATIONS granted and exact alarms allowed. I'll use two picks. One is two days ahead at an hour earlier than now, clamped at 0, so just after midnight that pick keeps the current hour. The other is the 5th at 06:00 of the next year, in the previous month, clamped at January.

Both picks are in the future, so they pass the fixed validity check. The second one also exercises the year and month comparison, because the old day and hour test could reject it when its day and hour happen to match.